In the order review screen, the field that holds the order's list of items is named exactly like its element type, OrderCommodityListModel. Every size check, label update and adapter construction reads as though it calls a static method on the class, which makes the activity confusing to read and easy to misedit. Give the field a conventional lower-camel name that says it holds a list of order items. The screen should behave exactly as before: the same fold toggle, the same "显示其余…条信息" label and the same adapter contents.

Right now the activity declares a private ArrayList<OrderCommodityListModel> whose field name is also OrderCommodityListModel. It fills the field in onCreate from orderModel.getListOrdersCommodity(). initViewID uses it to decide whether toggleBn shows: the button is visible only when size() > 1, and its label is "显示其余" plus (size - count) plus "条信息". The toggle click handler rebuilds the same label when it collapses back to count = 1. initData passes the list to the OrderCommodityListAdapter constructor. Because the field shadows the type name, a call like OrderCommodityListModel.size() looks like a static call on the model class. That is the whole readability problem.

I am renaming the field to orderCommodityList. That follows Java field conventions and says what it holds. I thought about reusing a name echoing the getter, listOrdersCommodity, but orderCommodityList reads better next to the adapter name. Keeping the type and the element class unchanged keeps this a pure rename with no behaviour change.

Every reference has to move together: the declaration, the assignment in onCreate, both uses in initViewID, the collapse branch of the click listener, and the adapter construction in initData. The field is private, so no other file should refer to it, though a quick search is worth doing to confirm. A missed reference would now resolve to the class itself and fail to compile. It would not silently compile against the wrong thing, so the compiler catches any leftover. The comment about the required "orderModel" extra still holds. The size checks still assume a non-null list, and I am not changing that here.

No new logic needs testing. A check that compiling succeeds, plus a quick manual pass, should pin it down. A single-item order should hide the toggle. A three-item order should show "显示其余2条信息" at count 1 and restore that text after expanding and collapsing.